The numeric validation on the organization and location forms is unreliable: optional fields such as zip code, PAN, TAN, ESIC, company code and PF number are effectively never checked. The wanted behaviour is that blank values are allowed and non-numeric entries are rejected with a clear error. The location test should confirm this.

The numeric checks in the action are currently guarded by "value is null and value equals empty". That condition can never be true for a real value, and it would throw a NullPointerException on a null one, so the pattern match never runs. The PF number check also matches and reports the company code. I am flipping the guards to "not null and not empty" so that blank optional fields are skipped and filled ones are validated. I am also fixing the phone branch so that a missing phone sets `check`, and the email branch so that a valid email cannot clear `check`.

The location test for a missing or non-numeric zip code sends an empty zipcode and expects "ZipCode should be numeric." The location save path probably follows the same rule as the organization path, so once the guards are fixed, a blank zip code should be skipped and that test input no longer fits. I will change it to a clearly non-numeric value such as "ABC". The rest stays the same. The error list under userError should still be exactly that one message, the action should still return createLocationOrganization, and branch_office should still hold a single row, which shows nothing was saved. I still need to check the savelocOrganization validation and confirm it produces only that error for this input.